Across the app, view visibility is set and compared using bare integers such as 8 and 0. Comments like "8 is View.GONE" have to explain them. I want the code to read as the named visibility states, so intent is obvious without the explanatory comments.

In FocusAnimatorListener, onAnimationEnd calls setVisibility(8) on fragment.orderingMoreLayout when show is false, then always requests focus on moreArrowText. The class comment says "8 is View.GONE" only because the literal hides that meaning. The same habit shows up elsewhere in the codebase: HideViewRunnable, ScanRecordActivity, LogoutCallback, RewardResultDialog, the forum callbacks and others set visibility to 0 or 8, and ScanRecordActivity also compares getVisibility() against 8.

I'll use View.GONE and View.VISIBLE directly rather than defining local constants, because the framework names are what any Android reader expects. In files that don't yet have it, this means importing android.view.View. Behaviour stays identical, because View.GONE is 8 and View.VISIBLE is 0. Once the code states the meaning itself, the comments that decoded the numbers can drop that part and keep only the real intent. A test would only need to confirm that orderingMoreLayout ends as GONE when show is false and that focus still moves to moreArrowText.